The boolean that records whether a SOAP call was authorized is named `outIndex`, both in the retry loop and in `isAuthorized`. The name suggests a loop counter and hides what the value means, so the login-retry logic is harder to follow. Give it a name that says what it holds, with no change in behavior.

Right now the call loop runs `callSoap` while `tryIndex` stays below 2. It stores the result of `isAuthorized(result)` in a boolean called `outIndex` and breaks when that is true. Inside `isAuthorized`, a local also called `outIndex` starts out true. If the result equals "ex_无权限" (case-insensitive), it calls `WebServiceLogin.login()` and sets the local to false. The flag really means "the server accepted this call". Because the loop already has a real index, `tryIndex`, the name `outIndex` makes the break condition look like index bookkeeping.

I'll rename both variables to `authorized`, which matches the method name. I'm not restructuring anything, such as returning the comparison directly, because the login side effect has to stay inside the branch. This is a local rename only: no signatures change and no callers are affected. Existing behavior stays as it is, including at most two tries and a re-login on "ex_无权限". Any test should still see exactly that behavior.